Every call to makeServiceCall passes a bare 1 as the request method. A reader cannot tell which HTTP method that means without opening ServiceHandler1. The calls should name the method they want, so the code reads clearly and stays correct if the numbering ever changes.

In ChatArrayAdapter, both background fetches of Data.productUrl call makeServiceCall with the literal 1 as the method. The same literal appears in many activities, adapters and a service. ServiceHandler1 probably defines named method constants, GET among them, and makes the decision from the integer. My assumption is that 1 means GET, because most of these calls are query-string fetches. I still need to check that ServiceHandler1.GET exists and equals 1. If it does not, the change alters behaviour instead of only renaming.

I could have introduced an enum or separate get and post helpers. That would change the ServiceHandler1 signature and every caller's types. Using the existing integer constant keeps the signature and behaviour the same and only removes the magic number. The change has to cover every call site, including the other files, so no bare 1 remains. A simple check is to search for makeServiceCall calls that still pass a numeric literal. The responses and the null handling stay the same.